The comments in the view-binding classes say that btn_submit is resolved through the com.tencent.liteav.showlive resource class. In this file the code looks it up through com.gartero.chat.R, so the comment misleads readers. Make the comments describe the id source the code actually uses.

In FriendCircleActivity_ViewBinding, the comment before the btn_submit binding says the id comes from com.tencent.liteav.showlive's resource class and not from com.gartero.chat's. The very next lines call Utils.findRequiredView and Utils.castView with com.gartero.chat.R.id.btn_submit. So the comment contradicts the code. Its second half, that the lookup and the cast use the same id, is correct and I keep it. The fix is to the comment only. I rewrite it to say the id comes from the app's R class, and I do not touch the binding.

The same wording appears in many sibling binding classes, where comments mention "the showlive R" or "the imported library R". Each of those needs a look. Several files reach btn_submit through an unqualified R import, and I need to confirm that import is the app's R before rewording. Where a comment contrasts btn_submit with other ids, the contrast disappears and the comment should say they share one R. No behaviour changes, so there is nothing new for a test to pin down beyond the existing bindings still resolving.